The input wrapper class that tracks drag slop is hard to read and maintain. Its constructors and its `accumulate` logic refer to types through short, unclear names. A reader cannot tell that one constructor takes a scroll orientation, that another takes a buffered byte source, or that the packed Long arithmetic is operating on two-dimensional offsets. The same types are now being referred to by their real library names across neighbouring code. This class should read the same way, with no change in behaviour, so that the touch-slop math can be reviewed and trusted.

Right now `PeekableInputWrapper` uses several opaque names. One constructor takes an `X0`, and the extension `Long.x` compares `source` against `X0.Horizontal`. Another constructor takes an `Ee.x_2`, sets `kind` to 6 and seeds `bits` with 262144L. Inside `accumulate`, all of the vector work goes through `C0.b_2.e`, `C0.b_2.d`, `C0.b_2.c` and `C0.b_2.f`, which behave as add, subtract, distance and scale-by-float on packed x/y Longs. The logic itself is fine. The problem is that nobody can tell that from the names.

From how they are used, `X0` is the horizontal/vertical orientation enum from Compose gestures, and `C0.b_2` is the Compose `Offset` type. Neighbouring classes such as `StateLambda`, `DragStateUpdater`, `ActionHandler` and `DispatchFunction` are switching their `C0.b_2` casts and constructions to `Offset` in the same sweep. The kind-6 constructor's parameter is used as a byte source, so I read `Ee.x_2` as okio's `BufferedSource`. I should still confirm that against the other kind-6 call sites before committing to it.

I considered a type alias or a thin wrapper that would keep the old names available. I'm rejecting it because it would add one more layer of indirection in exactly the place where readability is the goal, and the other files already reference the library types directly. The narrowest approach is to change only type references and helper receivers. The `C0.c` through `C0.f` imports stay as they are, since they are separate symbols, and I don't touch the `kind` or `bits` handling.

The edge cases live in `accumulate`, and the rename must keep them intact. The threshold check is written as a negated `>=` so that a NaN derivative still returns the fixed sentinel 9205357640488583168L. The two-dimensional branch divides each component by the distance and masks the y half to 32 bits so that sign extension cannot spill into x. The single-axis branch reduces only the main-axis component by `sign * maxDerivative` and passes the cross axis through unchanged, choosing the halves based on whether `source` is the horizontal orientation. The `source as Orientation? == null` checks must still treat a null source as "no orientation locked". I also need the `Offset.d/e/c/f` calls to resolve to the same static helpers the `C0.b_2` forms used. If they don't, the build will fail, and that failure is better than silently picking up a different overload.

Every caller that constructs this wrapper with an orientation or a byte source will have to pass the real types. That should already hold, but I should search for the remaining `X0` and `Ee.x_2` usages that feed into it. The other files in this sweep rename `h0.X_2` to `MutableState` and a few more types, so the whole set should compile together.

For tests, I would pin down `accumulate` in three configurations: a null source, a horizontal source and a vertical source. Each case should check that input below the threshold returns the sentinel, and that NaN input returns the sentinel. For a (3, 4) accumulated change, the result should be reduced along the (0.6, 0.8) direction. In the single-axis cases, only the main-axis half should shrink by the threshold, with the correct sign, and the cross-axis half should be unchanged. Negative y values should be included to confirm that the masking keeps x intact.